Song exceptions pick their detected language by taking the first entry of the detector's result without checking for an empty list. Titles with no detectable language end up in an exception path. Such titles should cleanly count as "no language", matching how the speak service treats them.

Today `SongException.updateDetectedLanguage` calls `detector.getProbabilities(songTitle).get(0)` directly. When the detector returns an empty list, that throws. The surrounding catch prints a stack trace and sets `detectedLanguage` to null. So the outcome is already null, but it gets there by way of an exception. `SpeakService` does the same lookup inline, with its own `isEmpty` check. The rule for "pick the likeliest language or nothing" now lives in two places, written two different ways.

I'll add a static `Announcer.detectLanguage(detector, text)` that returns the language code of the top entry, or null when the list is empty. Both callers will use it. `SpeakService` then tests `language != null` instead of the list, and drops its `DetectedLanguage` and `List` imports. I'll keep the try/catch in `SongException`, because the detector can probably still fail for other reasons. A test should check that an empty detection result yields null without any stack trace, and that a normal title yields the top language code.